Exporting a drive component to htm or pdf breaks on systems whose file separator is not a backslash. When the component's detail icon or load diagram is written into the picture folder, its path is built with a hard-coded "\\". On Linux or macOS this makes a file named with a literal backslash next to the folder, not inside it. The reference put into the document then points to the wrong place, so pictures are missing. The export should place these images in the picture folder and link them correctly on every platform, as it already does on Windows.

Today, in the "icon" branch and the load diagram branch of the export code in DrvComp_290, every path is joined with a literal "\\". The absolute destination is temp_AbsPicPathName plus "\\" plus drvCompDetailPictName or drvCompDiagramName. That string goes to a FileOutputStream or to ImageIO.write via new File. For htm, the relative path is cut after the last "\\" in temp_AbsPicPathName, then the separator and file name are added. For pdf, the relative path is the absolute path. Afterward the code walks temp_RelDestinationPath as a char array to turn backslashes into forward slashes for the document.

On Windows this works. On a Unix-like system it fails in two ways. First, the file lands outside the intended folder, named "folder\name.png". Second, lastIndexOf("\\") returns -1 on a path that uses slashes, so substring(0) keeps the whole absolute path in the "relative" htm link. Both failures come from the same hard-coded character.

The narrowest fix is to use File.separator in each of these joins and in the lastIndexOf call. Then the written file, the folder that gets cut off for htm, and the joined name all follow the platform. I could rewrite these spots with new File(parent, child) or Path APIs. But the code needs a string for the relative link anyway, and the substring-by-separator logic is already there. Keeping the StringBuilder form and swapping only the separator keeps the change small and easy to review. I'll also update the comment that says paths are built with a backslash. The later backslash-to-slash conversion probably does nothing on Unix, since no backslashes will be present, and that is fine. On Windows it still turns the output into forward slashes. One edge case: on Unix, a temp_AbsPicPathName that ends in a separator would give an empty last segment. I should check how the picture path is built before relying on it.

The same pattern is repeated in sibling classes: DrvComp_38403, DrvComp_273, DrvComp_38400, DrvComp_270 and probably others. Each needs the same replacement in both branches, or exports will still break for those component types. I'll check that File is imported in each file. Here it is, since new File is already used.

A test should run the icon and diagram export into a temporary picture folder. It should check that the png files exist inside that folder, not beside it. For htm, the reference in the output should be "<lastFolder>/<name>.png". For pdf, it should be the absolute path with forward slashes. Running it on a non-Windows runner is what actually pins down the bug.